Two faults in the video cards. Rebinding a card the user has liked, as happens on scroll, sends another like update to the server without any tap, so the count can drift. A failed video download when sharing leaves the progress dialog open with no message, so the user is stuck. Rebinding a row should send nothing, and a failed download should close its dialog and say the connection is slow. Tests should cover both, so that neither fault comes back.

In MyVideoViewHolder the bind code sets the like button's checked state from the liked flag and then attaches a change listener. A recycled holder still carries the listener from its last bind, so calling setChecked(true) on a liked row probably fires that listener and sends a request to /v1/feed/update/. The share checkbox has the same pattern. The Volley error listener for the video download is empty, so a failure never dismisses progressDialog and the user sees no message.

The fix belongs in the holder. I will clear the listener with setOnCheckedChangeListener(null) before setting the state on both likeButton and checkBox, then attach the fresh one. This is simpler and less fragile than adding a guard flag to each listener. In onErrorResponse I will dismiss progressDialog and show a toast with the existing all_internet_slow string.

In this test file I will extend the like test. After the unlike brings the count back to 15, I note the current count of /v1/feed/update/ requests plus one. I click like once more and wait, and the count must equal that number, so the click sends exactly one request. Then I call bindViewHolder on the card's own holder at its adapter position, wait, and check that the count has not moved. That is what a scroll back to the row does.

I will add a second test for the download failure. It opens the "offers" tag and finds the "Festive offer video" card. It makes the next two requests naming video005.mp4 fail, because the share count request also names that file. It taps the WhatsApp share button, waits for the all_internet_slow toast, and asserts that no shown Dialog is still showing. That test needs the Dialog import.